The owod use-case factories, such as SetSwitchDeviceTooltipEnable_Factory, take and store an app.core.ValueProvider2 for the repo. The ekyc and CheckIsNewUser factories are being moved to the standard javax.inject Provider. These factories should accept that same Provider type, so that callers can pass the providers they already have.

SetSwitchDeviceTooltipEnable_Factory holds a ValueProvider2 for the repo. Its constructor and static create both require that type, and the instance is built by casting repoProvider.get() to OneWalletOneDeviceRepo. The sibling factories are switching to javax.inject.Provider. This one has to switch with them, or any wiring that passes a Provider into create will not compile. The simplest fix is to change the import, the field type, the constructor parameter and the create parameter to Provider. I'll keep DependencyFactory as the implemented interface for now. ExtractPassportUseCase_Factory and CheckIsNewUserUseCase_Factory also swap their Factory import for dagger.internal.Factory, but that is a separate decision for these owod factories.

The cast on get() stays as it is. A Provider that yields the wrong type still fails at that cast, just as before. Whoever calls create probably has to pass a javax Provider now, so the call sites need a look. A test should build the factory from a Provider that returns a repo and check that it yields a use case.